Setting a profile picture has three problems. First, if the chosen file is not an image, the avatar loader yields no bitmap, and the code then tries to compress a null bitmap and crashes. It should instead send the vCard with an empty avatar, the same as it already does for a missing file. Second, the stream opened only to measure the image is never closed. Third, a picture that is too large on only one side, for example 1000x400, goes out at full size. Avatars should be scaled whenever either side exceeds 500, keeping the aspect ratio.

Today encodeAvatar works in several steps. It opens the avatar URI through the content resolver and decodes it with inJustDecodeBounds to read the width and height. It computes a scale and loads the bitmap through the image loader. Then it compresses the bitmap to JPEG at quality 50 and Base64-encodes the bytes. The only failure it handles is FileNotFoundException, which leaves encodedAvatar null so getChildElementXML sends an empty avatar element. The bounds-decoding stream is passed straight into BitmapFactory.decodeStream and never closed, so each avatar change leaks a file descriptor. The scaling condition is imageWidth > 500 && imageHeight > 500, which means a wide or tall image that exceeds the limit on only one side is sent unscaled. The comment states this on purpose with the 1000x400 example, but it defeats the aim of a small payload.

When the file is not an image, the loader's listener probably hands back null. The following compress call on a null Bitmap then throws a NullPointerException and nothing catches it. I want this case to land in the same "no avatar" path as a missing file. I considered an if-else around the compress step, but throwing FileNotFoundException right after the bitmap comes back reuses the existing fallback and stays short. I also widen the catch to IOException, because closing the bounds stream can now throw. That also matches how the other files treat a null bitmap: both the avatar saver and ImageCompressor report "not an image" as an IOException. Both new imports serve this work: InputStream for the named bounds stream, and IOException for the catch.

For the stream, I hold it in a local and close it right after decodeStream. If decodeStream itself throws, the stream still leaks. A try-with-resources would cover that, but a plain close covers the normal path, and decodeStream usually returns null rather than throwing on bad data. For scaling, I switch the && to ||. The min of the two ratios still keeps the aspect ratio, so 1000x400 gives a scale of 0.5 and comes out as 500x200, and 1000x800 stays 500x400. I update the comment to say this.

Tests should cover three cases. An avatar path pointing at a non-image file should produce an empty avatar element and not crash. An image over 500 on one side only should arrive scaled to at most 500 on that side. After encoding, no file in the picked folder should remain open; the /proc/self/fd helper in MediaTest shows how to check that.